Across the app, views looked up with ButterKnife.findById are still given explicit casts such as (TextView) or (ListView). The helper already returns the type the assignment asks for, so these casts add nothing. They clutter the dialog and adapter setup code and make lint or IDE inspections flag "redundant cast" warnings. The goal is to drop these casts wherever ButterKnife.findById is assigned to a typed local. That includes the photo picker and area-list dialogs in TrueShopWriteInfoActivity. Behaviour must stay exactly the same.

Right now every lookup of the form (TextView) ButterKnife.findById(view, id) casts explicitly. This happens in TrueShopWriteInfoActivity's photo dialog (tv_item1, tv_item2), its area dialog (tv_area_name, lv_area_list), and in similar spots in PersonalCenterFragment, MineFragment, IDAuthenticateActivity, WithdrawalsActivity, TrunoutWayFragment, MyOrderListAdapter and TaskCourseActivity. The ButterKnife version in use is probably the one whose findById is declared generically (<T extends View> T findById(View, int)). If so, the target type of the assignment drives inference and the cast is redundant. I should confirm that in the dependency before touching the call sites. If the method returned plain View, removing the casts would not compile.

I am only removing the casts, not migrating to @BindView fields. These views live inside transient popup and item layouts inflated per call. Field binding would mean new ViewHolder-style classes and lifecycle handling for no gain. Calls whose result is used directly without assignment, such as ButterKnife.findById(popAreaList, R.id.iv_close).setOnClickListener(...), need nothing, since setOnClickListener is on View anyway.

There are no runtime edge cases. The implicit checkcast still happens at the assignment, so a wrong layout id fails just as before. I need to sweep the remaining files for the same pattern so the cleanup is consistent. There is no behaviour to test. A clean compile plus a quick look that the photo picker and area selection dialogs still show their labels and lists is enough. I'll also check that lint no longer reports redundant casts at these sites.